The BLE data manager misbehaves when a characteristic or service it expects is missing. Writing with no characteristic hands a null to the GATT write call. Reading a uuid that is not in the read map passes null to the read call. Discovering a configured service the device does not expose throws. Each of these cases should fail quietly: the write or read returns false, and the absent service is skipped.

In the write path, characteristic is nullable and setValue is already called with ?., but mGatt?.writeCharacteristic(characteristic) still receives a possible null. In the read path the map can be non-empty without containing uuid, so mReadCharacteristicMap.get(uuid) can pass null into gatt.readCharacteristic. The existing comments already describe both cases. In the discovery loop, gatt.getService(...) returns null for an absent service, and chaining .getCharacteristic on it throws before the existing findCharacteristic != null check can skip the entry.

I keep each fix local with a null-safe call at the point where the null arises. I don't add up-front checks because the surrounding code already expects null results: remoteResult is logged, and the write comment says a missing characteristic yields false. In the read branch, a missing key gives false through ?: false, the same as the empty-map branch. In discovery, ?. lets the current null check do the skipping. I update the two comments that described the old behaviour. The service-keyed overwrite stays as it is. Tests should cover three cases: a write with no characteristic returns false without throwing, a read of a uuid absent from a non-empty map returns false, and discovery over an idList that includes an absent service skips that entry and keeps the others.